The launch tool prints the main screen and saves a picture of it. In drawer layout mode, the sections sit inside the closed drawer, so neither the printout nor the picture shows them. In drawer mode, the tool should open the drawer the way a user does before capturing the screen.

The helper class `Screens` in package `unnamed` is package-private. So is its `openDrawer(Activity)`, which clicks the toolbar's navigation button and then waits until "Settings" appears in the decor view. `Launch` lives in another package and extends `AppRun.ServerTest`, so it cannot reach that helper. I could copy the click-and-wait logic into `Launch`. Instead I'll make the class and `openDrawer` public, so there is one definition of "open the drawer as a user does". `choose` and the other helpers keep their current access.

In `Launch.show`, only layout mode "0" gets the drawer opened, right after the main screen is drawn and before printing. Other modes behave as before. The wait relies on "Settings" appearing only once the drawer is open. If some main screen already shows that text, the wait would pass too early, and that is worth checking. The class comment should mention drawer mode. A check worth keeping is that the drawer-mode printout contains the section names.